ToolsUtils.isFastClick() returns true when a tap should go through, not when it came too quickly. Every caller therefore reads backwards. The method should get a name that says true means the click is allowed, with its behaviour left exactly as it is.

Every gated tap in this activity does the same thing: it calls the presenter only when ToolsUtils.isFastClick() returns true. In this activity that covers OneCagetory, GetProvince and Add. The comments say "only when isFastClick() returns true", which sounds like "only when the user tapped too fast". The test helper gated() shows the real meaning. It waits while the check is false, and slowClick() explains that after a second the check passes again. So true means enough time has passed. The name is the only thing wrong.

I could invert the return value and flip each call site so the name fits. That would touch the logic at every caller, and one missed negation would silently break a gate. Renaming keeps the timing and every condition as they are. The cost is finding every caller: the activities, ShopFragment, the comment in the ButterKnife binder, and the test base class. Some of these probably sit in files I still need to check. Comments that name the method must change with it. The existing tests should still pass unchanged. gated() and slowClick() pin down that a second gated call is held until the interval passes and then allowed again.